The window-activity code calls its `FrameWindowScope` parameter `thisWindow`. That reads as if it held the AWT window itself, when really it is the scope that gives access to `.window`. The name should state plainly what the value is, so readers stop confusing the scope with the window.

Today `ListenerDisposer` holds a `FrameWindowScope` named `thisWindow` and calls `thisWindow.window` to remove the focus and state listeners. The same misleading name shows up in `WindowActivityListener` and in the `updateActive` and `checkUpdates` helpers. Because each use that reaches the window has to add `.window`, the name itself points to the confusion. I'll rename it to `windowScope` everywhere at once, so the constructor properties and the function parameters match when one is passed to the other. Changing the type to the raw `Window` is tempting, but the helpers take the scope and callers probably construct these classes from inside a `FrameWindowScope`, so the rename is the smaller step.

The behaviour stays exactly the same. The disposer still removes both listeners and still calls `controller.setWindowActive(false)`. The construction sites for these classes probably also need a look in case they pass arguments by name. No new test is needed beyond making sure the project compiles and the existing window-activity tests still pass.